Several list screens repeat the same paging code: the subscribed-channels screen, the "more channels" screen, and the playlist detail screen. Each keeps its own page counter and loading and last-page flags. Each wires its own scroll-to-bottom load-more and pull-to-refresh, and decides for itself which spinner to show. The copies have already started to drift, and any fix has to be made three times. I want one shared paging behaviour that these screens all use. It should work exactly as now: page 1 on open and on refresh, the next page at the bottom unless a load is running or the list has ended, and the centre spinner only for the first load.

Right now this subscribed-channels activity holds paginCount, isLoading and isLastPage itself. In onCreate it calls a private loadPage(1). It registers onScrolledToBottom to show pbLoadMore and request paginCount + 1 when neither flag blocks that. It also colours the SwipeRefreshLayout and resets isLastPage before reloading page 1 on refresh. showProgressBar shows the centre bar only when neither the refresh spinner nor the load-more spinner is up. hideProgressBar clears isLoading and resets all three indicators. MoreChannelActivity and PlayListDetailActivity carry nearly the same block. The main differences are what request each fires and, here, a showProgressBar call before it.

I'm pulling this into BaseActivity, since every screen already extends it and it already offers onScrolledToBottom. The fields become protected there, so getChannel and the other list callbacks can keep reading paginCount and setting isLastPage as they do now. A setUpPaging method takes the scroll view, refresh layout, centre progress, load-more view and an IntConsumer that issues the request for a page. showPagingProgress and hidePagingProgress replace the duplicated bodies. I considered a mixin or helper object. A base-class method is simpler because the callbacks already live on the activity and touch these fields directly. With the fields on the base class, I drop the local copies and the now-unused ContextCompat imports in the siblings, plus View in MoreChannelActivity.

One quirk is worth keeping. Here, loadMySubscribeChannel shows no progress, so the old loadPage called showProgressBar itself. The loader lambda has to do the same before calling the model, and the comment about login_user_id moves with it. The other two screens probably get progress callbacks from their models, so their loaders don't call showProgressBar. Each screen's own loading behaviour stays as it was. Ordering matters too. setUpPaging should set paginCount and isLoading before invoking the loader, so a quick callback reading paginCount sees the right page. A refresh must clear isLastPage before reloading page 1.

A test should pin down several things. Opening the screen requests page 1. Reaching the bottom requests page 2 only after hideProgressBar has cleared isLoading. After an empty page sets isLastPage, scrolling requests nothing until a refresh. The centre bar stays hidden during a refresh or a load-more, and all spinners are cleared once a response arrives.